The async step classes such as ResultHandler still implement an interface and method whose names are unclear (shz, a, returning sjy). They should use the Guava async-function contract by its standard name, so the code is readable and plugs cleanly into Futures transforms.

ResultHandler currently implements shz and overrides a(Object), returning sjy. Its switch on mode and caseId picks the work. The class already imports Futures, so it lives in Guava's future world. The unclear names hide what the type really is: an asynchronous transform from an input to a future. Several sibling classes have the same shape, including MapValueFilter, SupportCheckTask, ManagerTask, DndTaskFunction, ActionFunction2 and TimeOrBootChangeHandler. I want all of them renamed together so the hierarchy stays consistent.

I'll make ResultHandler implement AsyncFunction and rename the override to apply, returning ListenableFuture. I'll leave the body alone. That includes the ten builder locals and the default branch for caseIds outside 0 to 5. Renaming only the method without changing the interface would break the @Override, so both must move together. I still need to check every call site that invokes .a(...) on these objects or passes them as shz, and update those. Compiling is the main check. A test should confirm that each caseId still produces the same future result through apply.